The video folder loader is written against loader names that do not match the public androidx loader API: an unclear callback interface, an opaque `m()` call on the activity, and single-letter loader and method names. It probably does not build against the real library. Even if it did, the video-folder query might never run, so the video picker would show no folders. The loader should query MP4 videos, group them by folder and publish the list as before, using the standard loader API. The image folder loader has the same problem and needs the same fix.

Today the class implements an interface called `a.a_2<Cursor>`. It starts its query through `activity.m().a(0, null, this)`, creates its cursor with `new b(...)` and overrides three methods all named `a`, which differ only by parameter list. I can't tell what these names refer to. They don't line up with the documented androidx loader classes, so the build probably fails. If it doesn't, nothing reliably ties these methods to the loader lifecycle. The logic inside is fine: only id 0 gets a loader, the selection is `video/mp4`, rows come newest first by DATE_ADDED, and `folders.clear()` runs before regrouping so a repeated load does not duplicate folders.

My plan is to keep that logic exactly as it is and only restore the real names. The class will implement `LoaderManager.LoaderCallbacks<Cursor>`, with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. It will return a `CursorLoader` typed as `Loader<Cursor>`, and the constructor will call `getSupportLoaderManager().initLoader(0, null, this)`. I could use `LoaderManager.getInstance(activity)` instead, but `getSupportLoaderManager` matches what the image loader will use. Keeping the two loaders alike matters more here than moving off the older accessor. `ImageFolderLoader` gets the identical rename in the same change.

Some behaviour should stay as it is. Any id other than 0 still gets null, a null cursor is still skipped, and `onLoaderReset` stays empty. A test should check that constructing the loader starts the query and that the folder list is published once and then completes. It should also check that MP4 videos are grouped by parent directory with the newest first, and that reloading does not duplicate folders.